The wallet security screen's view model, like many others, calls notifyPropertyChanged with bare numbers such as 254 and 56. Those ids silently break whenever the generated binding ids shift. Property notifications should follow the named binding fields so the screen keeps refreshing correctly.

WalletSecurityViewModel reads the coin from the intent and then calls notifyPropertyChanged(254), which is meant to refresh the whole view model. setCoin calls notifyPropertyChanged(56) for the coin property. These numbers are generated binding field ids, and they only mean something as long as the generated BR class keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them. After that the wrong property gets notified, or none does, and the compiler says nothing.

I will import chat.nest.messenger.BR and use BR.viewModel and BR.coin. Then the ids are resolved at build time, and a missing field becomes a compile error. The same replacement is needed in every other view model that uses 254 or other bare ids, such as agreed, ready and mode, and some of those files need the BR import too. I should also check that BR.coin exists, probably from the @Bindable getter for coin. A test should confirm that setCoin notifies BR.coin and that the screen still refreshes after it loads.